`NetUtils.isConnected` finds the network by passing the position of the `NewWorkType` enum value. Reordering or adding enum entries silently makes it check the wrong network. The check should use each network type's real `ConnectivityManager` constant, whatever the enum's declaration order.

Right now `isConnected` hands `newWorkType.ordinal` straight to `getNetworkInfo`. The existing comment admits this only works because `NewWorkType` is declared in the same order as the `ConnectivityManager` type constants. That is a hidden coupling. If someone reorders the enum or inserts an entry, the code queries a different network and nothing flags it. I want the MOBILE, WIFI and ETHERNET values mapped explicitly to `TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET` with a `when`. Declaration order then stops mattering for those three.

The enum probably has other entries as well, so I keep an `else` branch that falls back to the ordinal. Those values behave as they do today and are still order-dependent, so the comment should say so. A full mapping would be stricter, but it needs a closer look at what the enum holds. The availability and connected checks stay the same, and a null result still gives false. A test should stub the `ConnectivityManager` and check that each mapped enum value asks for its matching constant.